Region lookups lose state. A cached region reused while no entry is current is silently dropped, so nothing becomes current. A fresh query never records on the current entry which region was requested. Both cases should leave the current entry accurate.

Today `copyToCurrent` copies serverUrl, level, region, regionGov, regionValue and the other fields from a cached `RegionCacheEntry` into `latestEntry`. When `latestEntry` is null the safe-call skips the whole block, and the comment even says it does nothing. So the first lookup served from cache leaves no current entry. Rather than building a fresh entry and copying into it, I'll fall back to adding the source itself to `cache10000` via an elvis. That probably makes it current, assuming `latestEntry` is derived from that collection, which I still need to check. One edge case: the source is then both cached and current, so later copies into `latestEntry` would change that cached object.

On the cache-miss path, `queryRegion` returns the region but `latestEntry.requestRegion` is never set. I'll chain `.also` to store the requested `region` from the enclosing scope, keeping the return value unchanged. Tests should cover a cache hit with no current entry, a miss recording `requestRegion`, and the unchanged return values.